On the friends screen, the follow and fans lists keep showing old entries when a fresh query comes back with nothing. This happens, for example, after the user unfollows the last person or the last fan leaves. The lists should empty out so they match the server.

In the response handler, the follow branch ("queryMyFollowList" presumably) and the "queryMyFansList" branch both read the returned array. When the array is empty and we were loading more, they mark followNoMore or fansNoMore and call poppyView.setBottomToUp(). When the array is empty on a plain refresh, though, nothing happens, so followAdapter or fansAdapter keeps whatever list it had. My fix is a final else in each branch that gives the adapter an empty ArrayList of FollowModel or FansModel through setList. That resets the view the same way a non-empty refresh replaces it.

I'm not clearing the backing arrays myself or adding a separate clear method on the adapters, because setList is already how the lists get replaced. The load-more path stays as it is, since an empty page there just means the list has reached its end. A test should pin down that a refresh returning an empty list clears the visible rows, and that an empty load-more page keeps the existing rows and sets the no-more flag.